The timer control binding, and its sibling binding classes, call the data binding and LiveData APIs through short, unclear method names where the library's standard ones are expected. This applies to invalidating, executing bindings, checking for pending bindings, requesting a rebind, notifying a property change, and reading LiveData values. As written, the overrides and calls don't line up with the library's documented methods. That makes the bindings hard to read, and probably means they won't build or hook into the framework correctly. The bindings should use the standard library methods, with behaviour unchanged.

The binding class already follows the usual generated-binding shape. The constructor tags the views, sets the root tag and then triggers a full invalidate. An overridden method snapshots and clears the dirty flags under the lock and tests them against per-section masks, such as 0x64 before the button-text block and 0x78 for icon plus URL. It then registers each LiveData with updateLiveDataRegistration and reads its value. The invalidate path sets dirtyFlags to 0x40 and asks for a rebind. The pending-bindings check returns true while dirtyFlags is nonzero. The view-model setter ORs in 0x20, notifies field 12 and calls the superclass rebind request. The logic is sound, but every framework entry point goes through a cryptic name: x(), l(), v(), F(), e(12), and e() on the LiveData objects.

The trouble is that these names don't match ViewDataBinding and LiveData as the rest of the code expects them. Each override carries @Override, so it only makes sense if it targets the library's own executeBindings, invalidateAll and hasPendingBindings. The calls inside need to be requestRebind, notifyPropertyChanged and getValue. So I will rename each one to the library method it stands for: l() to executeBindings, x() to invalidateAll, v() to hasPendingBindings, F() to requestRebind, e(int) on the binding to notifyPropertyChanged, and e() on each LiveData to getValue. I could add private helper methods under the short names and keep them, but that adds an indirection layer without fixing the overrides, and it keeps the code unreadable.

I have to be careful here because the same letter means two different things. On the binding, e(12) is a property-change notification. On a LiveData, e() is a value read. A blind text replace would mix them up. I also need to keep super.requestRebind() in the setter as a super call and this.requestRebind() in invalidateAll as written. The casts to String, Spannable and Integer, the safeUnbox of the icon, and all dirty-flag constants and masks stay exactly as they are. Only the names change.

The sibling bindings need the same treatment. TimerItemBinding uses the same invalidate, execute, pending, rebind and notify calls. TimerListBinding also writes back through p(), which becomes setValue on MutableLiveData in its two-way listeners. ToolbarBinding5 types its change handlers with an unclear B_2 that should be MutableLiveData. The base binding classes and any remaining callers probably still need a look for the old names.

A test should build each binding against a view model with known LiveData values. It should check that hasPendingBindings is true after construction. After executing the pending bindings, it should check that the title, description, button text and image reflect getValue, including the null icon falling back to 0. It should also confirm that setting the view model schedules a rebind and notifies field 12.